The renewal checker still uses its own dialog helper, renewal-info request, toast call and a hard-to-read notice-dialog call. The device list screens it works with have moved to a shared notice-dialog helper, the vehicle list model's renewal tips request, the standard short toast and Kotlin's Unit type. Left as is, the checker keeps the older helpers in use and stays hard to follow. It should use the same pieces as the device list, and its behaviour should not change. The contact tip, the toast when no info arrives and the confirm dialog should look and act as they do today.

Right now RenewalChecker holds a RenewalDialogHelper. When the renewal check applies and renewalInfo is not cached yet, it fires a RenewalInfoRequest whose callback goes to onRenewalInfoLoaded. Otherwise it calls showRenewalTip. That method passes the contact user, phone and IMEI to dialogHelper.showRenewalTip, or shows rs10349 through ToastUtils.v when no info came back. The confirm dialog is built with an unclear NoticeDialogDemoV3.Companion.q call. It passes a companion instance, two literal zeros, a trailing null, a 0, the 6336 mask the comment calls the default-parameter mask, and another null, and it casts the result to CommonDialog.

DeviceListFragment now uses DeviceNoticeDialogHelper, ToastUtils.showShort and kotlin.Unit, and its startRenewal request goes through VehicleMapNetworkUtils. The checker is the part still tied to the old helper, the old request class and the old toast method. So I'm moving it to DeviceNoticeDialogHelper.dialogRenewalNotice and VehicleListModel.getRenewalTips, and the toast becomes showShort with the same string.

For the dialog I'd rather call the named showNoticeDialog with only the arguments that matter: context, dark style, title, message, the rs10412 and rs10411 labels, and the two selector drawables. That is clearer than keeping the mask-based call. Because the click handler is a Kotlin function type, the lambda has to return Unit.INSTANCE after onSureClicked. I still need to confirm that showNoticeDialog returns CommonDialog and that its defaults give the same values the two zeros and nulls gave before. Otherwise the look or behaviour could shift without anyone noticing. I also need to check what callback type getRenewalTips takes. If it is a Function1 returning Unit, the renewal-info lambda needs an explicit return too.

The edge cases stay as they are. The check still returns true before the response arrives, and the tip shows once the callback runs. A null renewalInfo still leads to the toast, not a dialog. The showSureDialog ref is still filled after the dialog is created so onSureClicked can reach it, and the null guard before setCanceledOnTouchOutside(true) stays. A test should cover three things. With info present, the helper gets the contact user, phone and IMEI. With no info, rs10349 appears as a short toast. The confirm dialog has the two labels, closes on an outside touch, and passes the sure click to the listener.